When sending a VIP broadcast fails with code 8710, the dialog that the user must acknowledge flashes and disappears, or never shows, and only the VIP broadcast dialog closes. The message should stay on screen until the user dismisses it, because it is the only explanation they get for the failure.

On a failed broadcast with code 8710, the handler calls the host BaseActivity's dialogManager.showOkDialog with the result message right away. Any other failure shows a toast instead. In both cases the VIP broadcast dialog then closes. The cause is this: the activity has one dialog manager, and that manager closes its current dialog when the loading state ends. The request is probably still in its loading phase when this callback runs. So the OK dialog comes up and is then torn down by the loading teardown that follows.

I can avoid this without touching the manager's shared close-on-loading-end behaviour, which other screens probably depend on. I post the showOkDialog call to the host window's decorView, so it runs on a later main-thread pass, after the loading has ended. I capture the host activity before posting, so the runnable does not call requireActivity() after this fragment has been dismissed. I still need to check the loading teardown itself: if it is also posted instead of run synchronously, the order of the two posts decides which one runs first. A test should show that a result with code 8710 leaves a visible OK dialog with the message once loading completes, and that other failure codes still only show a toast.